Several spots in the code convert primitives through wrapper objects for no reason. For example, the network-change handler in the webview screen parses the status string via Integer.valueOf(...).intValue(). The code should convert directly, with no throwaway boxing, so it reads cleanly and avoids needless allocations.

When the NETWORK_CHANGE_END broadcast arrives, the receiver takes the string from getCurrentNetStatus(), boxes it into an Integer with Integer.valueOf, and unboxes it straight back with intValue() to get netStatus. That round trip does nothing useful. Integer.parseInt returns the primitive directly and gives the same value. Its failure behaviour also matches: a non-numeric or null string makes both forms throw NumberFormatException, so the receiver behaves exactly as before. I will not add a try/catch here, because that would change behaviour and is not what this cleanup is about.

The same pattern appears elsewhere. One screen wraps System.currentTimeMillis() in Long.valueOf before passing it to DateFormatter.gettDateFromStr, and that wrapper can simply go. Other such spots probably need the same pass. No new test is really needed. At most, a check that a numeric status string still gives the same int would pin down the conversion.